The editor's time line has no tests for how it responds to a finger swipe. A horizontal swipe that starts above the strips should scroll the time line by the full distance the finger travelled, without falling short and without flinging further. On a phone-like density, a level swipe that starts on a subtitle's row should scroll the time line, and the subtitle must stay where it is. Both are easy to break when the row's touch handling or the scroll view's interception changes, so regression coverage for both cases is wanted.

The editor tests already drive the time line with a drag helper, for example to move a text's start handle by a fraction of a bitmap width. Nothing yet checks what the enclosing horizontal scroll view does with a swipe. The two questions are whether the scroll amount matches the finger and whether a swipe on a text's row is taken by the row or by the scroll view. I want a small helper that returns how far the time line scrolled, plus two tests built on it.

The helper sends an ACTION_DOWN at a given point, then a number of ACTION_MOVE events stepping left by d every 10 ms. It then sends one more move at the same position at 1000 ms, so the finger is held still, and lifts at 1010 ms. The pause matters because a quick release would leave a velocity, and the scroll view could fling, which would make the distance depend on fling physics rather than on the finger. After the up event I idle the main looper for 500 ms and call computeScroll so any running scroller animation settles. The helper then returns the change in getScrollX. Timestamps come from SystemClock.uptimeMillis, so the events look consistent to the view.

For the step size I use three times the scaled touch slop. That is clearly past the slop on the first move, which forces a decision at that point and avoids hovering near the threshold. The first test presses at y 1, which is on the time text above the strips, and makes a single step. The time line should scroll by exactly d. This pins down that the distance the view spends crossing the slop is not dropped from the scroll.

The second test runs under the xxhdpi qualifier, because touch slop and the row's sizes are in pixels that scale with density. A phone density probably exercises the case where the text's body is large enough to be hit. It types a subtitle and finds the body rectangle of the first time line from timeLinesManager. It then converts that rectangle's centre into the scroll view's coordinates using getLocationOnScreen for the row view and for the scroll view. The swipe has three steps. The row may hold the gesture on the first step, and the scroll view should take it on the second. The scroll from the second move to the third is one step, so I expect the scroll to equal d rather than 3d. I also expect the text's getStartTimeOfComp to stay 0, so that the row's handling did not move the subtitle before the scroll view took over.

The change needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Whether the current production code passes both tests still needs a run, because that decides if the row or scroll view handling needs adjusting elsewhere.